The volume adapter for the sound list uses the name "volumeName" (and "volumeNames" for the list) for what is really the name of a sound. The same string is used to look up the "_s" drawable and is matched against RelaxerApplication.getSoundNames(). The misleading name makes the code harder to read, because it suggests a volume value rather than a sound identifier. Please rename these variables so they say what they hold: sound names. Nothing about behaviour, layout or stored volumes should change. This is a readability cleanup only.

VolumesAdapter takes an ArrayList<String> of names in its constructor and keeps it in a field called volumeNames. onBindViewHolder passes volumeNames.get(position) into VolumeViewHolder.initialize, and getItemCount returns volumeNames.size(). Inside the holder, the string is stored as volumeName. It is used three ways. It builds the drawable name with a "_s" suffix for Glide. It is compared with each entry of RelaxerApplication.getSoundNames() to find the stored volume for the seek bar. It is compared again in the seek bar listener to write the new mediaVolume into RelaxerApplication.getVolumes().

None of these uses treat the string as a volume. It is always a sound's key. The name volumeName is misleading next to mediaVolume and getVolumes(), where "volume" really means a float level. That is the whole problem: a naming mismatch that makes the seek bar logic easy to misread.

I'll rename consistently within this class only. The adapter field and constructor parameter become soundNames, and the holder field and initialize parameter become soundName. Every read site moves with them: the bind call, the item count, the Glide resource lookup, and both equals comparisons. I'm leaving the class names VolumesAdapter and VolumeViewHolder alone. They still describe what the screen does, which is adjusting volumes. Renaming them would spread into the activity and any layout or caller code, which this cleanup doesn't need to touch. The constructor signature keeps the same types and order, so callers compile unchanged. Only the parameter name differs, and Java doesn't expose that to callers. Both fields are private, so nothing outside the class can reference them.

The one edge to watch is the holder's initialize method. There, the parameter shadows the field of the same name, and the assignment uses this.soundName. I must make sure the this-qualified assignment is kept. Otherwise, the field could keep a stale value. The comparisons inside initialize and its listener should keep referring to the same value they did before.

Because behaviour is meant to be identical, a test would pin down that binding a position loads the "_s" drawable for that sound. It would also check that the seek bar shows the stored volume times ten. Moving the seek bar should update the matching entry in getVolumes() and no other entry.